DownloadHelper is a Kotlin object. Java code cannot call its helpers as plain static methods: evicting stale pending downloads, sanitizing file names, resolving MIME types and file names, and opening the downloads view all have to go through the object's instance. The map of pending blob downloads is private, so Java code cannot reach it at all. The goal is for Java callers to use these helpers and the pending-download map directly on the class, the way they would use a Java utility class. Kotlin callers should not have to change.

DownloadHelper is a Kotlin `object`. Its public functions compile to instance methods on a singleton, so from Java they can only be reached as `DownloadHelper.INSTANCE.sanitizeFileName(...)` and the like. `recentDownloads` is a private ConcurrentHashMap of PendingBlobDownload entries, and Java code cannot touch it at all. `evictStaleEntries` walks that map and drops entries whose activity is gone or that are older than five minutes. The other helpers each do one job: `sanitizeFileName`, `getMimeType`, `resolveFileName` and `openDownloads`.

I can see two ways to expose these. One is to keep the map private and write Java-friendly wrapper methods. The other is to annotate the existing members. I'll annotate the functions with `@JvmStatic`, which adds a real static method on the class and still keeps the INSTANCE version, so Kotlin call sites stay the same. For the map I'll drop `private` and add `@JvmField`, which makes it a public static field with no getter. That makes the map public from Kotlin as well, so any caller can now add or remove entries without going through eviction. That is a real widening of the surface. The map is concurrent, so direct access is fine for thread safety, but callers still need to call `evictStaleEntries` when they want stale entries gone. I'm leaving the other functions in the object alone. Whether any Java code needs them still needs a look.

These annotations don't change behavior. A test should check that the static calls give the same results as the Kotlin ones. For example, "a/b\c.txt" should sanitize to "a_b_c.txt", and a blank mimeType with no extension should fall back to application/octet-stream. It should also check that Java can read and clear `DownloadHelper.recentDownloads` directly.